The login activity, Giris, talks to its request queue and to OneSignal only through names whose meaning is unclear: `p_2`, `m_2.a`, `OneSignal.g`/`f`, `B`, `S`, `J`, `K`, `n`, and `o0_2.a`. Nobody can tell what the startup sequence does, and the code does not line up with the documented Volley and OneSignal interfaces the project builds against. The screen should set up its request queue and push registration through those documented calls, with the same behaviour: the user id becomes `oneSignalToken`, or null if there is no device state.

In `onCreate`, Giris stores the preferences and fills a `requestQueue` field of type `p_2` from `m_2.a(this)`. It then sets two integer fields on OneSignal and calls a chain of single-letter methods. It calls `OneSignal.n()` twice and reads field `a` of the returned `o0_2` object into `oneSignalToken`, or sets null when that object is null. The names hide what each step does, and the same pattern appears in MainActivity, RegisterApp and MemberListFragment.

The field becomes a Volley `RequestQueue` built with `Volley.newRequestQueue(this)`. The two integer assignments become `setLogLevel(VERBOSE, NONE)`; that mapping is probably right but is worth confirming. The startup sequence becomes `initWithContext`, `setAppId` with the `one_signal_id` string, and `promptForPushNotifications`. The device state comes back as `OSDeviceState`, and the token is read through `getUserId()`. I am replacing the two boolean/null calls with one prompt call because that is the documented way to ask for permission; I need to check that it does not change when the prompt appears. The stray `getDeviceState()` call before the real one stays so the order of calls does not change.

The null case is unchanged: with no device state, `oneSignalToken` becomes null and the placeholder default is overwritten. `getUserId()` can also return null before registration finishes, and whatever reads `oneSignalToken` later still needs a look. MainActivity gets the same OneSignal block, and RegisterApp and MemberListFragment get the same queue change, so all of them stay consistent. A test should check that the token equals `getUserId()` when device state exists and is null when it does not, and that the queue can take requests.